The strategy classes that handle Stratego terms check term kinds by comparing getTermType() against raw integers: 2 for a list, 3 for an integer, 1 for an application. The meaning of those numbers lives only in nearby comments, such as "Term type 2 is a list and 3 an integer". That makes the checks hard to read and easy to get wrong, and it ties them to magic values. The type checks should name the term kind they test, using the term library's own named kinds, so that the casts they guard are obviously correct. Behaviour must not change.

In replace$Escapes_0_0, every pattern match starts with a type test on the current term. Before casting to IStrategoList, it tests getTermType() == 2 together with isEmpty or !isEmpty. Before casting a head to IStrategoInt and comparing it with 92, 114, 110 or 116, it tests getTermType() == 3. The same pair of numbers appears in the first attempt, in the recursive tail case, in the retry block, and in the retry and failure guards written as != 2. The only thing that tells a reader what 2 and 3 mean is the block comment above the labelled done block. Neighbouring classes such as string_tokenize_backtick_0_0 and get$Highest_0_0 follow the same pattern, and replace$Spoofax$Optional$Lists_0_0 uses 1 for an application.

The cause is simply that the numbers are written out instead of named. IStrategoTerm already exposes the kinds as constants: LIST, INT and APPL. The literals should equal those constants, since the current code relies on 2 meaning list before every list cast. So swapping each literal for the matching constant is a pure readability change, and the compiled comparison stays the same. The explanatory comment about numbering then has no job left to do, so I will trim it to the part that still matters: that falling off the end of the block means failure.

I considered other ways to write the checks. One is a pattern like term instanceof IStrategoList. Another is a small helper such as isNonEmptyList(term). Either would read better, but both change how the type is decided. instanceof depends on the class hierarchy rather than on the reported term type, and a helper would add new structure across many similar generated-style classes. The named constants keep each condition's shape exactly as it is and make the meaning visible right where it is used, so that is the smallest faithful fix. The comment saying that the type check must come before the cast stays true and stays in place.

I need to be careful with the edge cases. Each check has a polarity: == LIST with !isEmpty for a cons cell, and != LIST || !isEmpty for "not the empty list". That polarity has to be kept exactly when I substitute the constant, or the empty-list success path and the failure path would swap. The head checks must remain INT and must not become LIST, since they guard the IStrategoInt casts. In get$Highest_0_0 the conditions also assign tail inside the expression, and that assignment must be kept untouched.

This is not limited to one file. string_tokenize_backtick_0_0, replace$Spoofax$Optional$Lists_0_0 and get$Highest_0_0 carry the same literals, and string_tokenize_backtick_0_0 a similar comment, so I will change them in the same way and reword that comment. There are probably other strategy classes with the same habit, so a search for getTermType() == followed by a digit, and != followed by a digit, is worth doing to catch the rest. I also need to make sure IStrategoTerm is imported wherever a constant is used. It already appears as a type in these classes, so that should be fine.

Tests should pin down that behaviour is unchanged. For replace$Escapes_0_0, that means lists containing a backslash followed by each of '\\', 'r', 'n' and 't' map to the corresponding replacement constants. A plain list keeps its elements, the empty list comes back unchanged, and a non-list input fails. For the optional-lists strategy, an empty list should become None and a one-element list should be rewritten. For get$Highest_0_0, a singleton list should yield const0. Running the existing suite before and after the substitution should give identical results.